The type returned by LocalCache.await is called ResumeState, but it is just a timestamped read of the cache entries. It has nothing to do with resuming. The name misleads anyone reading the code, so it should be renamed to something that says what it holds. Behaviour must not change.

Today LocalCache.await waits timeMs milliseconds, or not at all when timeMs is 0, then reads the first value from dataStore.data. It returns the entriesMap together with System.currentTimeMillis() as a ResumeState. Its doc comment already calls it "the cache's entries as read at readAtMs", so the name disagrees with its own description. I'll rename it to CacheSnapshot and keep the same two fields, entries and readAtMs, and the same constructor. A typealias would keep the old name alive, and a wrapper type would add nothing, so a plain rename is cleaner.

Anything that refers to the type by name needs updating. DelayContinuation holds a `state` field typed ResumeState, so it has to become CacheSnapshot. Other callers of await probably need a look too. A test should check that await(0) returns a CacheSnapshot whose entries match what is stored and whose readAtMs is a current timestamp. It should also check that a positive timeMs still delays before the read.